The bookmarks and events view models still hold a BookmarksRepository, separate from the travel data layer the rest of the app now uses. They should draw on the shared travel repository, so that bookmark and event screens read from one consistent source.

Right now BookmarksViewModel creates its own BookmarksRepository and keeps it in a public final field named disposables. EventsViewModel does the same. I want both to use TravelRepository from app.questionnaire.remote, so I'm swapping the import and the field type. The field name disposables stays as it is. It is a poor name for a repository, but other code probably reaches it through that name, and renaming it would widen the change. Any calls made through disposables in these classes and in callers still need checking. They have to match methods that TravelRepository actually provides, and BookmarksRepository may be left unused once this is done.

While working in EventsViewModel, I'm also giving the events alias the same type as mutableEvents, SingleLiveEvent<Result<Object>>. Today observers of the raw alias get untyped values. The alias must still point to the same instance, so a test should check two things. First, that events and mutableEvents are the same object. Second, that each view model builds its repository without error and loads bookmarks or events through it.